When the other user in a chat stops typing, the typing-indicator dots are hidden but still appear to keep animating: their fade carries on even though nobody can see it. That wastes frames and battery. Once the indicator is hidden the animation should really stop, and a regression test should lock that in.

The only file that changes is the chat thread test, so I am pinning down behaviour rather than changing how the animation works. The scenario is this. The other user sends a typing signal of 1 and then 0. The first dot inside `TypingDotsView` (`R.id.dot_first`) becomes VISIBLE and then goes back to INVISIBLE. After that, nothing should keep changing its alpha. I still need to check whether `TypingDotsView` actually cancels its fade on hide. If it doesn't, this test will fail and point straight at the fix.

To make this deterministic I pause `ShadowChoreographer`, so frames only move when I advance the main looper. I restore it in a `finally` block so other tests aren't affected. After hiding, I idle for 2 seconds to let any in-flight fade settle. Then I sample `dot.alpha` six times, 200 ms apart, and assert that all the samples are the same value. Comparing samples to each other is better than asserting a fixed alpha, because the value the dot rests at when stopped is not something this test should depend on.